The commission dialog is a near copy of the support-fee dialog. It has the same layout, the same preset buttons, the same OK handling and the same rule that amounts end in "元" with empty input giving "". Only its title ("佣金") and its presets (2元, 3元, 5元, 10元) differ. Any fix or tweak to one dialog has to be made twice, and the two drift apart easily. The commission dialog should keep its exact behaviour, title, presets and listener API for existing callers, without carrying its own copy of the dialog logic.

CommisionDialog today builds itself in onCreate. It sets the title "佣金", inflates R.layout.dialog_money, adds one weighted Button per entry in a static mValues array, and wires btn_ok so that it trims et_money and passes either "" or the text plus "元" to select(). select() reads mListener at click time, because callers set it after show(), and then dismisses. SupportValueDialog holds a static value array and a hard-coded "支持费" title, and it inflates the same dialog_money layout. Its remaining onCreate is probably the same logic, which I'll confirm while editing it. The only real differences are the title and the presets.

I'll make SupportValueDialog take the title and values through a protected constructor and store them in final fields that onCreate reads. Its public one-argument constructor delegates with "支持费" and 1元/2元/3元/5元, so current support-fee callers see no change. CommisionDialog then reduces to a constructor passing "佣金" and its four presets. I could delete CommisionDialog and have callers build a SupportValueDialog directly, but that would touch every call site and break the CommisionDialog.OnMoneyListener type they implement. So I keep a nested OnMoneyListener that extends the parent's interface, plus a setMoneyListener that forwards to super. That relies on the parent exposing setMoneyListener for its own listener type with the same onClick(String) signature, which I still need to check. Because the parent still reads the listener inside select(), setting it after show() keeps working.

A test should pin down several things for each dialog. Each one shows the right title and preset labels in order. Tapping a preset delivers that exact string. OK with blank or whitespace-only input delivers "". OK with "8" delivers "8元". A listener attached after show() still fires, and the dialog dismisses afterwards.